The memberships filter (MembershipsContent) cannot use ContentContainer as it stands. It needs to pass its own shape and its content under the name contentInContainer, but the container only accepts a fixed shape and a `content` lambda. The filter's card should render in the container style with whatever shape it asks for.

Today ContentContainer's invoke takes a modifier and a `content` lambda. It draws a Column with ColorPalette.containerBackground in AppShapes.container, clips to that shape and pads by 16.dp. The memberships filter's ContentCard calls it with a `shape` argument and a `contentInContainer` lambda, so that call has nothing to resolve to. A cleanup there is also pointing its ContentContainer import at app.offer, which is probably this object.

I could add a defaulted `shape` to the existing invoke, but the lambda name would still differ. Renaming `content` could break callers that pass it by name. So I'll add a second invoke overload instead. Its `shape` is required and its lambda is named `contentInContainer`. Because `shape` has no default, a call with only a modifier and a trailing lambda still resolves to the original overload and is not ambiguous. The new body keeps the same order of background, then clip, then padding, and the same background color. Only the shape varies. This needs an import of androidx.compose.ui.graphics.Shape.

A test should check two things. First, a call with a custom shape draws the background clipped to that shape with 16.dp padding. Second, existing callers still get AppShapes.container.